The paper, card and self-learning flows in PapersJobsTest check too little of what a user actually sees and touches. The paper detail test never looks at the member float under the practice and download buttons: whether its tip and "开通会员" sit in one row below them, and whether its close hides it. The self-learning catalogue test ignores the guide overlays entirely. It also reaches the search button with a direct click, so an overlay covering the screen would go unnoticed. The tests should check placement and real finger touches, so that layout or overlay regressions fail them.

Today the paper detail test checks that the answer and download buttons sit side by side, then taps download and waits for the PaperVipNewDialog. The member float on that screen is never looked at. The card like goes through performClick, with no check that the button is on the screen. In the self-learning flow, once "第一章 有理数" appears, the test taps iv_search through tap. That helper only asserts a non-empty global visible rect before calling performClick. A guide overlay drawn over the whole catalogue would not stop that click, so the test would pass even though a real user could not reach the search button.

The cause is the helper itself. performClick skips the view tree's touch dispatch, so nothing on top can intercept it. For overlays I want a real touch. I will add a touch(root, v) helper. It takes v's location in the window, computes its centre, and dispatches a MotionEvent ACTION_DOWN and then ACTION_UP, 50 ms later, to the root view. After that it idles the main looper. Because the events enter at the decor view, whatever is drawn on top at that point receives them. The AiJobsTest side moves the same way, with its fingerTap. I could make tap() dispatch touches for every call, but most screens have no overlay, and tap's visibility assert already gives a clear message. So I keep tap for plain buttons and use touch where layering matters. Tap already idles the main looper after the click, so posted work settles before the next assertion.

For the paper detail, after the buttons' row check I will wait for "开通会员后即可下载试卷" for up to 5000 ms. Then I check two things: that tv_tip is below download_btn on screen, and that tv_tip is left of tv_renew. That pins "under them, in one row" loosely, but it does not depend on exact pixel values. Tapping iv_close must leave view_float at View.GONE. After that the existing download tap should still reach the dialog. This does not confirm that the float no longer covers anything relevant, since tap goes through performClick. The card like switches to tap, so an off-screen like button fails loudly.

For the catalogue, I wait for the first guide's exact text, including its space and newline. Then I find the view holding it in the decor. Its global visible rect must lie within the decor's width horizontally, which catches text pushed off the edge. Its top must be at or below the bottom of self_learn_common_guide_line. Touching the words should close that guide, after which "点这里搜索" appears. Touching it in turn should close that guide too. After idling 500 ms, the decor's texts must no longer contain it.

One edge case is that getGlobalVisibleRect returns false for a view that is not shown. I fold that into the assertion instead of reading an empty rect. Another is that touch uses window coordinates while the checks use global ones. Dispatching to the decor needs window coordinates, so getLocationInWindow is the right source there. Finally, the search button is reached through touch on the decor. If any guide still covers it, the touch is swallowed and nextStarted times out, which is exactly the regression the test should catch.

The helpers find and texts, plus idle, must already exist in this file or need a look. waitForText has to accept the multi-line guide string.